Across the app, the screens that fire GET requests through EasyHttp store the request in a variable of the general request type. They then cast it back to a GET request at the point where it executes. That is the pattern in the pager screen's study-record timer, its team list and its online-study categories, and the same pattern shows up in many other activities and fragments. The cast adds noise and can fail at runtime if someone changes the code carelessly. The request should instead be held as the type it really is, with no casts and no change in behaviour.

Right now, in ViewPagerActivity, each of the three GET calls assigns the result of EasyHttp.get to a variable declared as BaseRequest. The first is in onMessageEvent when the event is "TXT_TIMER" and loginType isn't 0. The other two are in the branch that loads the team list, and the case 113 "在线学习" setup. Each call then sets one param and executes through a downcast, ((GetRequest) request).execute(...). Probably the cast is needed because execute with a SimpleCallBack lives on GetRequest and not on the base type. The cast is pure ceremony. EasyHttp.get already gives back something the cast accepts, so it can never fail here, but it hides that fact and would turn an edit mistake into a runtime failure instead of a compile error.

I'll declare each variable as GetRequest and call execute on it directly. The alternative would be to keep BaseRequest and push the casts into a helper, but that only moves the noise. Naming the concrete type is what the call sites already assume. The BaseRequest import then becomes unused, so I'll remove it. GetRequest is already imported in this file, because the existing casts use it. params is called as a separate statement and its return value isn't chained, so its return type doesn't matter at these sites. The callbacks, URLs and param values all stay as they are.

The same pattern is in MainActivity, SettingActivity, PovertyLogActivity, PerspectiveActivity, PartyPayActivity, RankLogActivity, FindOrgActivity, JoinPartyResultFragment and BranchChangeDialogFragment. BranchChangeDialogFragment chains params into execute, so there I need params to return the concrete type; that's worth checking in the library. Behaviour doesn't change, so compiling the whole project is the main check. A quick test could confirm the requests still send the same params.